Confirm-dialog callbacks across the app test the button choice against a bare literal 1 to mean "OK". That meaning is implicit and easy to get wrong or drift. Each check should name the dialog's OK choice explicitly, so readers know what is being tested and behaviour stays consistent.

In this activity, two PcbConfirmDialog listeners decide by comparing the argument of onOkClick to 1. One sends the user to LoginActivity with the isGrabOrder flag. The other calls startGetLocation, and the actual action is sent only after a location fix. The comments have to explain that 1 means the confirm button, which shows the number says nothing by itself. The same literal check is repeated in many other activities and fragments, and PcbUpdateOrActiveDialog has its own copy. I want each dialog class to expose a named OK value and have every caller compare against it.

The constant must keep whatever value the dialog passes for its confirm button today, which is probably 1. If it does, behaviour does not change. I still need to check how PcbConfirmDialog and PcbUpdateOrActiveDialog call onOkClick, so the value truly matches. The comments should speak of OK rather than index 1. A test should check that pressing confirm still triggers the action and that any other value does nothing.